The Volley requests in Forgot_password and across the app set their retry policy with bare literals for the retry count and the backoff multiplier, written inconsistently (1, 1f, 1.0f, or mixed with a named default). I want every request to state Volley's own defaults plainly, so the policy reads the same everywhere and stays tied to the library.

Both requests in Forgot_password build a DefaultRetryPolicy from DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, then hardcode 1 for max retries and 1 for the backoff multiplier. The same pattern repeats in SignIn, Switch_Screen, ListViewAdapter, AdapterRequest, Settings, SscVendorSignUp and others, with the multiplier spelled 1, 1f or 1.0f, and Settings and SscVendorSignUp already mix a literal retry count with DEFAULT_BACKOFF_MULT. The timeout already uses the library constant. So I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two arguments, rather than adding a shared app constant or a helper, because the library names already say what is meant.

Volley's defaults are probably one retry and a multiplier of 1, which would leave behaviour as it is. I still need to check this against the Volley version in use, because comments such as "one retry with backoff factor 1" and the Switch_Screen timing note depend on it. Any other call sites in files I haven't changed yet need the same treatment. A test should check that each request's policy reports the default retry count, multiplier and initial timeout.